Several classes each import their own helper, under different names, for starting a StringBuilder with a prefix. EmotionMessage uses BuilderUtils.createBuilder with a char. These should all move to one shared string helper, so the codebase has one consistent entry point instead of several overlapping utilities.

EmotionMessage builds the display text for an emotion. When emotion.name is empty, it returns the message key from ImManagerInternal. Otherwise it wraps the name in square brackets, starting the builder with BuilderUtils.createBuilder('['). That BuilderUtils lives in a package that other callers no longer use. Related classes are moving to app.helper.StringUtils2 and its builderOf entry point, for example HttpDownloader and NetworkDeleteStrategy. I want this file on the same helper so the old import can go.

I call StringUtils2.builderOf with the string "[" rather than the char '['. Every builderOf call site I can see passes a String, so I stay with that form. I keep the trailing append(']') as a char, since it is appended to a StringBuilder. The output is unchanged: a name like "smile" still gives "[smile]". The empty-name branch stays the same, and a null emotion still throws, as the existing comment says. A test should cover both branches and check the exact bracketed text.